The generated binding for the single-text item layout is still called SingleTextBinding2. The name says nothing about what the layout is for, and it is easy to confuse with similar numbered bindings. Callers should refer to it by a descriptive name that matches its global search footer role, with behaviour unchanged.

Right now IdHolder has a constructor that takes a SingleTextBinding2 plus a CacheListener. It sets viewType to 2 and stores the listener as its dependency, which is later cast to TranslationRepository. The search results adapter inflates that same binding for R.layout.item_text and for its fallback branch, and SingleTextBindingImpl extends it. The binding class is being renamed to AdapterItemGlobalSearchFooterBinding, keeping the same layout id, textView field and lifecycleOwner slot. Since IdHolder, the adapter and the impl all name the type directly, IdHolder and the adapter each need the new import and name, and the impl, which is in the same package, needs only its superclass renamed. I'm keeping the rename mechanical rather than adding a type alias, so no stale name is left behind.

Nothing in IdHolder's logic changes: viewType 2, the dependency field and the cast contract stay as they are. One thing still needs a look: other places that cast this.binding to the old type. A test should confirm that the adapter's item_text and fallback branches inflate a binding that IdHolder accepts.